In MyChartPanel, the method that turns a click on the mini-browser into a new location stores the result in a final local variable and returns it on the next line. Please return the computed location directly so the method reads more cleanly. Behaviour must not change.

At present the method computes a midpoint from the click's x-position relative to lastMiniBrowserRectangleArea and scales it by basesPerPixel. It clamps the midpoint to the range from 1 to the sequence length. It then builds a location of currentLoc's length centred on that midpoint with Location.getSizeCenteredAroundMidpointOnPlusStrand and assigns it to newLocation. The very next statement returns that variable. The temporary and the blank line add nothing, since the value is not logged, checked or reused, so I return the factory call's result directly.

This is purely a style change. The arguments stay the same: a single-base Location at the midpoint on the plus strand in currentLoc's sequence, currentLoc's length, and true. The fall-through return of null when the condition fails is untouched. No callers need updating. Existing tests of the click-to-location mapping, including clicks at the edge pixels where clamping applies, should still pass unchanged.